BackClickListener's back handling is hard to read. It compares view visibility against bare integers and sets visibility with them, which is why a comment has to explain that 0 means VISIBLE and 8 means GONE. The constructor parameter is also named differently from the field it fills. I want the listener to read plainly, with the same names and constants a reader would expect from the Android API, while the back-press behaviour stays exactly as it is. Related listeners are getting the same tidy-up.

Right now onClick works through the overlays one level at a time. If nopicToast exists and is visible, it is hidden and nothing else happens. Otherwise gestureHintView is hidden and set to null if it is visible, and promptImage is hidden if it is visible. The activity finishes only when neither of those was visible. Every check uses getVisibility() != 0 and every hide uses setVisibility(8). The constructor takes adjustActivity and stores it in a field called activity.

The literals are the real problem. They force the comment to carry the meaning, and a reader has to trust it. View.VISIBLE and View.GONE have exactly those values, so swapping them in changes no behaviour, and the "0 is VISIBLE and 8 is GONE" sentence in the comment can go. I'm not restructuring the nested ifs or the early returns, even though the hidHint flow could be flattened. That would risk changing which overlay a single press closes, and this is only meant to be a readability pass. Renaming the constructor parameter to activity, matching the field, has no effect on callers.

The same cleanup is happening in ConfirmClickListener: Toast.LENGTH_LONG and Gravity.CENTER replace the raw numbers, and its local variables get clearer names. A test should pin down the order of back presses. With the toast visible, one press hides only the toast. With the hint and prompt both visible, one press hides both and the activity does not finish. With nothing visible, the activity finishes.